The navigation graph no longer compiles against several screens. The screens now use a common naming convention for their callback parameters: back navigation, and the recovery progress screen's moment, next-decision and long-term entries. The graph still passes the old parameter names to the diary detail, recovery progress, check-in reminder and refund center screens. The graph should match the screens' current parameters. Every route must behave as before: back still pops the stack, and each recovery progress entry still opens the same destination.

Right now the graph passes onBackClick to the diary screen (next to diaryId and fromConfession), to RecoveryProgressScreen, to CheckinReminderScreen and to RefundCenterScreen. Each of those lambdas just calls navController.popBackStack(). RecoveryProgressScreen also gets onProactiveMomentClick, which navigates to the proactive protection moment route. It gets onNextDecisionClick, which reads snapshot.resolution, takes the record for Ready or NoDecision, and otherwise gets null and goes nowhere. It gets onLongTermClick, which opens "profile_recovery_progress/long_term_change". The screens have renamed their parameters, so these named arguments no longer resolve.

The fix is to rename the named arguments at each call site and leave every lambda body as it is. Back becomes onNavigateBack in all four places. On RecoveryProgressScreen the moment callback becomes onCategorySelected, the next-decision callback becomes onPeriodSelected, and the long-term callback becomes onRefresh. I would not add adapter wrappers or keep the old names as aliases, because the screens are the single source of these names. onRecommendationAction already matches and stays. These new names do not describe what the lambdas do; onRefresh opening the long-term screen is the clearest case. Before settling, I still need to check each one against the screen's declaration so I don't hand a navigation lambda to a slot the screen fires for some other reason.

The types need a look too. The experience layer's weekly commitment action now takes a NextDecisionPeriodSnapshot, and the onPeriodSelected lambda here reads snapshot.resolution, so the snapshot type should flow through unchanged. Other callers of these screens probably need the same renames. A test should check three things: back pops the stack on each of the four routes, each recovery progress entry navigates to its previous destination, and a snapshot whose resolution is neither Ready nor NoDecision still leads nowhere.